Saving the story settings does nothing right now. A user picks a different story style, taps save, and nothing is stored. The page never closes either. The choice should be sent to the server, and the page should close once the save succeeds, so the new style actually takes effect.

Today `actionSave` in `ProfileViewModel` launches a coroutine with an empty body, so nothing reaches the server and `saveRet` never emits. Whatever listens to that flow, probably the activity's finish-on-success handling, is never triggered. The server has an edit endpoint for this, so I am adding `saveProfile` to `ChatHttpService`. It posts the `ChatProfile` to `/dialogue/dialogue/editMyProfile` and returns `Response<NewApiResponse<Any?>>`, since I need no payload back. In the view model I wrap the call in the existing `safeApiCall` from the chat tts package rather than hand-rolling try/catch. That gives me a `Resource`, which I map to `ChatProfileSaveState.Error(ret)` or `Success`.

A network failure or a server error becomes `Resource.Error` and should keep the page open. I still need to check how the activity reacts to the Error state. For the test, I am pulling the "open settings for role 100002 and tap the second style" steps into a helper shared with the close-asks test. The new test taps `save_view` and waits for the page to finish. It then queries `queryUserNpc` and expects `storyStyle` to be 2, which is the second style shown, "Suspense".